The shared sprite animator that draws item and skill icons is named `damageNumber`, but it has nothing to do with damage numbers. It is set up on the item-icon sheet and used for the icon above the player and the equipped weapon's skill icon. The misleading name confuses anyone reading or testing the HUD code. Give it an accurate name and keep behaviour identical.

Today `damageNumber` is a static SpriteAnimator in the game state. The canvas setup creates it and points it at `itemIconSheet`, and its declaration even carries the comment "item icon animator". In this screen it is used in two places. One paints a frame taken from `player.stepSeq[1]` 30 pixels above the player's screen position. The other picks frame 31, 32 or 33 from the first pet's id (126/127, 172/175, 173/176) and paints it at 121,301 beside the skill counter. None of this is damage text, so the name is simply wrong. I'll rename the field to `itemIconAnim`. Once the name says what it is, the comment becomes redundant and can go.

This is a pure rename, so every reference has to move together: the declaration, the allocation and `setSprite` call in the canvas init, the four `setFrame` calls and both `paint` calls here, and the HUD test that checks `frameIndex` is 33 for weapon 173. That test, together with its pixel check at 121,295, already pins the behaviour down. It should pass unchanged apart from the field name. Any other users of the old name in the project still need a search.